The shared navigation chrome does not reflect which screen the user is on. The songs list and the categories screen each need their own state, and the search screen in particular should show a back button while it is visible. Without this, the toolbar shows the wrong control after navigating.

Today the search fragment's onStart only adds the fixed bottom ad and does nothing to tell the rest of the app what kind of page is showing. Whatever navigation state the previous screen left behind stays in effect, so the shared header can keep showing the previous page's controls. The songs fragment and the categories fragment are getting their own states through the same NavigationStateManager. For search, the right state is NavigationState.BackButton, set when the fragment becomes visible.

I set it in onStart with a direct value assignment rather than postValue. onStart runs on the main thread, and a direct set updates the state at once, so observers see BackButton before the first frame. I am not relying on posted delivery, which can be overtaken by a later post. One edge case still needs a look. The songs fragment posts its state from onResume. If search sits over songs and songs resumes again, the list state should win. A test should check that starting search leaves the navigation state at BackButton.